The structural comparison and hashing code in TimerRtMetadataBuilder uses cryptic local names: `_o` for the cast comparand, `_meEnum` and `_oEnum` for the iterators over updating metrics, and `_oItem` for the loop variable. The sibling metadata builders use other, equally arbitrary names for the same things. Anyone reviewing these methods has to decode which side is which before checking the logic. The comparison and hashing methods should read clearly, and consistently with the other builders, while their behaviour stays exactly as it is.

TimerRtMetadataBuilder has two methods that compare against an `ITimerRtMetadata`. Each one rejects non-instances, casts the argument to a local named `_o`, and then walks the fields: period, repeatCount, id, name, description, metricsUpdate and updatingMetrics. For each field it checks null on this side first. If this side's value is non-null, it delegates either to `isEquivalentTo` on the `IStructurallyComparable` cast or to `equals`. The updating metrics are compared with two iterators, `_meEnum` and `_oEnum`, in lockstep. The result is false if the other iterator runs out first or still has elements left at the end. The two hash methods fold each metric in through `StructuralComparison.structuralHashCode`, using a loop variable called `_oItem`.

Nothing here is functionally wrong. The problem is readability. `_o` and `_oItem` share a prefix, which suggests the loop item belongs to the other object, but it actually comes from `getUpdatingMetrics()` on this instance. `_meEnum` and `_oEnum` are only a few characters apart, and "Enum" suggests enumeration rather than an iterator. The sibling builders each invent their own names. Channel1CSourceRtMetadataBuilder is the worst: its iterator named `retIter` walks this object, while `thisIter` walks the other one. That is backwards and easy to misread.

I'll rename the cast to `that`, the iterators to `thisIterator` and `otherIterator`, and the loop variable to `metric`. I'm using `that` instead of `other` because the method parameter in this class is already called `other`, and reusing it would not compile. In the sibling classes the parameter is `o`, `obj` or `otherObj`, so `other` is free there. The code itself invites a deeper cleanup: folding each null-check-then-compare block into a helper, or using `Objects.equals`. I'm not doing that. The blocks mix getter null checks with direct field access, and some fields use structural equivalence rather than `equals`. A helper would need care to keep every one of those distinctions, and that is a behavioural change, not a naming one. I also won't merge the two near-identical comparison methods, for the same reason.

Because this is a pure rename, the edge cases are the ones the code already has, and I must preserve them exactly. The existing comment explains that `getUpdatingMetrics()` returns an empty list rather than null when nothing was added. So an empty list compares unequal to an object whose getter returns null, and the rename must not touch that branch's conditions. The metric comparison is order-sensitive and length-sensitive. The `hasNext` checks must stay in the same places: one inside the loop guarding `next()` on the other iterator, and one after the loop. The hash loop must keep the `result * prime +` accumulation order, or the hash values would shift.

The sibling builders need the same treatment in the same pass. Channel1CSourceRtMetadataBuilder gets `other`, `thisIter` and `otherIter`, which also lets me drop its temporary `RX` and inline the `next()` call. JmsDestinationRtMetadataBuilder renames `pObj`, and NodeRtMetadataBuilder renames `_otherObj`. Other builders probably follow the same template and are worth a look so the naming ends up uniform. Existing comments that describe the comparison semantics stay as they are.

A test should pin down the behaviour the rename must not disturb. Two builders with the same metrics in a different order compare unequal. One list longer than the other compares unequal in both directions. An empty metrics list versus a null one compares unequal. Equal builders produce equal structural hash codes. If these pass both before and after the rename, the change is confirmed to be cosmetic.